In the goods message item provider, both the view-binding path and the item-click path copy the message content into a throwaway local string before parsing it into goods info. This adds clutter for no benefit. The code should read more directly, and behaviour must not change.

In bindView and in onItemClick I fetch the content from the GoodsMessage into a local named msg. Then I hand msg straight to a new Gson fromJson call to build a SimpleGoodsInfo. The local is used nowhere else in either method, so it only adds a line and an extra name. I'll pass getContent() straight into fromJson in both places. The null check on info that follows stays exactly as it is. In bindView the parse also stays inside the existing try block. I'm not pulling the parse into a shared helper or reusing one Gson instance. Either would be a larger change than this cleanup calls for.

Nothing about edge cases changes. Null or malformed content behaves the same, because the same expression is still evaluated once and passed to the same call. No other code depends on the removed local. A test would only need to show that a valid goods JSON still binds the view and handles the click, and that a null parse result still makes both methods return early.